The test-print task still talks to the printer-info screen and the print service through names the rest of the plugin no longer uses. It expects a request object that is going away, refers to the service's core as `calnolinCore` and the screen's printer as `currentPrinter`, and copies the bundled test PDF through a helper with an unclear name. Because the surrounding code is being moved to one consistent set of names, this task has to follow, so that test printing still builds and behaves the same. On success it starts the test job; on failure it shows the error and re-enables printing.

Today `TestPrintTask` takes a `TestPrintRequest` as its callback. In the background step it copies the asset named by `NAME` into a PDF file with `a3.a.u(in, out)` and returns that file's Uri. It returns null if an `IOException` is raised. In `onPostExecute`, a non-null Uri leads to casting the callback back to `TestPrintRequest` and reading `service` and `printer` from it. It then builds a `TestJobListener`, creates a `CalnolinTestJob` from `service.calnolinCore` and `activity.currentPrinter`, stores it in `activity.testJob`, and submits it. A null Uri leads to formatting the job-failure string around the document-reading error, then calling `showMessage` and `setControlsEnabled(true)` on the activity.

The files around this one are moving to shorter, consistent names: the service exposes `core` and `discovery`, and the screen uses `connectionInfo`. This task has to use the same names or it stops compiling. The object that carries the activity, service and printer info is now `PrinterDialogHolder`, with fields `activity`, `printService` and `printerInfo`. The status listener becomes `PrintStatusHandler`, and the activity methods become `showSnackbar` and `setPrintEnabled`. I also want the stream copy to go through a helper whose name says what it does, instead of the unclear `a3.a.u`. I will keep the stored `callback` field typed as `TestPrintCallback` and keep the casts, so the shape of the class does not change. That only works if `PrinterDialogHolder` implements `TestPrintCallback`, which I still need to confirm.

The behaviour must stay the same on both paths. The failure path needs particular care: the message arguments `0, false` are passed through unchanged, and printing must be turned back on so the user is not left stuck. A test should cover two cases. With a readable asset, the task should produce a file Uri and submit exactly one test job through `service.core` using the activity's `connectionInfo`. When the copy fails, it should show the failure message and call `setPrintEnabled(true)`.